The nine static image fields on the MIDlet that hold the map tiles during a move have names like nullImage, gotoImage, elseImage, charImage and forImage. They say nothing about which grid cell each one holds, so the scroll code for key presses and touch arrows is very hard to read or check. A wrong shift would put a tile in the wrong cell, and a reviewer cannot see that. I want these fields renamed so each name gives the grid position of the tile in the view just left. Map behaviour must stay exactly the same.

Today shiftTiles() moves the nine current tiles (tileTopLeft through tileBottomRight) into nine static fields on the map MIDlet and then nulls the local ones. Each move handler then copies the six tiles that stay visible back into their new slots from those static fields. It leaves three slots null, so run() reloads them for the new neighbours once loaded is set to false. There are four directions, each handled twice: once in the key handler, gated on getGameAction plus a specific keycode such as -4 for right, and once in the touch handler through isInside checks. That makes eight places that read the hand-off fields.

The trouble is purely in the names. nullImage holds the old top-left tile, gotoImage the top, elseImage the top-right, charImage the left, caseImage the centre, byteImage the right, tryImage the bottom-left, newImage the bottom and forImage the bottom-right. The names look like Java keywords and say nothing about position. To check that moving right really sets tileTopLeft from the old top and tileCenter from the old right, I have to hold that mapping in my head. With eight copies of the shift logic, one wrong field would give a scrambled map that no reader could spot.

I will rename the fields after the cell they came from: previousTopLeft, previousTop, previousTopRight, previousLeft, previousCenter, previousRight, previousBottomLeft, previousBottom and previousBottomRight. That matches the local tile names one to one, so every assignment reads as a statement about geometry. Moving right takes previousTop into tileTopLeft, previousCenter into tileLeft and previousRight into tileCenter. Moving down lifts the middle and bottom rows up. A short comment on the declarations will say what the group is for, and the shiftTiles() doc comment should call them the previous* fields.

I could go further. The hand-off could use local variables or an array inside this class, and the four directions could share one helper instead of eight copies. But the fields are public statics on the MIDlet, and other code may read them; that still needs a look before I take them off the MIDlet. A plain rename keeps this step mechanical and easy to review, and a later restructuring will be easier once the names make sense. So I keep the same fields with the same types and the same static placement, and only change the names.

Behaviour must not change. shiftTiles() still writes all nine fields before any handler reads them. The slots left null stay the same: the right column when moving right, the left column when moving left, the top row when moving up and the bottom row when moving down. That null pattern is what makes run() load the new edge tiles. The declarations on the MIDlet are renamed together with every use here. I also need to search the project for any other reader of the old names, because a missed one would fail to compile rather than misbehave quietly.

A test should pin down tile placement for all four directions, through both the keypad path and the touch-arrow path. Start from a grid of nine distinct images, perform each move, and check which old image ends up in which new slot and which three slots are null before run() refills them. Running the same checks before and after the rename should give the same results. The key and touch variants of each direction should match each other.